Wall adjacency links are stored with a null entity, so the duplicate check when recording a link never catches them. If the wall connection for the same direction is set more than once, it takes another free slot each time. It should be recorded once per direction, so that slots are not used up by repeats and real neighbours are not dropped with an error.

Right now setAdjacent walks adj.adjacents and returns early only when both the incoming other and the stored entry are non-null with matching ids. Wall links, including map edges, are passed with other == null, so that condition can never hold for them. A repeated wall link in a direction such as AdjacencyType.Left goes into the next None slot. Once the slots fill, a later real neighbour is dropped and the "no free slot" error is logged. The comment near the wall-tile handling says the check never matches walls, and that is the behaviour I want to change.

Nulls cannot be told apart by entity id, so I key wall duplicates on direction. I switch the loop to an indexed one so I can read adj.adjacencies[j] next to adj.adjacents[j]. I then return when both the incoming other and the stored entry are null and the stored direction equals the requested one. A wall in a different direction still gets its own slot, and entity links behave as before. I also update the comment at the wall-tile code and the javadoc. A test should set the same wall direction twice and expect one slot used. It should also check that walls in two different directions take two slots.